The generated GraphQL adapters' toJson methods take their input as a vaguely named Object parameter called obj. The same holds for several coroutine invokeSuspend overrides. This makes the code harder to read and follow. The parameters should have names that say what they hold, the value being serialized or the resumed result. Behavior must stay the same.

In GetUserRegistrationStatusAdapter, toJson receives an Object named obj. It casts obj straight to GetUserRegistrationStatusData. It then writes the "getUserRegistrationStatus" field through the same NullableAdapter/ObjectAdapter wrapping around GenericResponseAdapter that the reader uses. The name obj says nothing about what the object is. Sibling adapters such as ShopDetailsAdapter, AgentIdDocumentsAdapter and GetBeneficiariesAdapter share the same pattern, so I'm renaming consistently across all of them. Each adapter's parameter becomes value, which says what is being serialized. In the coroutine classes, invokeSuspend's parameter becomes result, which says what resumption delivers.

This is a pure rename. It is local to each method, so callers don't change. The cast, the field name and the wrapped adapter stay exactly as they are. I'm keeping the cast rather than restructuring, so the scope stays minimal. I also want to check that no other local already called value or result gets shadowed. In SaveContinuation and UpdateContinuation, the field assignment becomes this.result = result, so the explicit this. prefix must stay. No new test is needed. The existing round-trip serialization tests should keep passing unchanged.